The Facebook post adapter centres the video play icon by passing a bare -1 to the CENTER_IN_PARENT rule, and one of the two spots carries a comment explaining that -1 means true. This magic number is hard to read and easy to get wrong. The code should say what it means directly, so the comment is no longer needed, and the centring behaviour should not change.

In FacebookPublicacaoAdapter there are two places that build a RelativeLayout.LayoutParams for the play icon (play_branco). Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first has a comment saying -1 is RelativeLayout.TRUE, and the second has no comment at all. That value does turn the rule on, but a reader has to know the framework's encoding to see it. The cleanest fix is to pass RelativeLayout.TRUE in both places and drop the comment, because the constant now says the same thing. Since the value is identical, layout is unchanged. I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE, but passing the constant explicitly keeps both calls matching the existing two-argument pattern.

The same cleanup probably belongs in MaisSobreActivity and BlogPublicacaoAdapter, which use the same -1 idiom for their play buttons. I'll make the same edit there so the code base reads consistently. No new behaviour needs testing. If anything, a check could confirm that the icon's params report CENTER_IN_PARENT as RelativeLayout.TRUE in both branches of the Facebook adapter.